The Dagger factory that provides the MainScreenPresenter still refers to the timeshift data source by its old location, `oi.TimeshiftDataSource`. The rest of the codebase now uses the type under `timeshift.register`. Because of this mismatch, the factory no longer lines up with what ApplicationModule's `provideMainScreenPresenter` expects, or with what other classes import, so the component cannot build consistently. The factory should reference the same TimeshiftDataSource type everywhere. That way the main screen presenter gets its timeshift dependency wired the same way as the rest of the app, and the build compiles again.

Right now MainScreenFactory uses `oi.TimeshiftDataSource` in four places. It is the type of the `timeshiftDataSourceProvider` field, a parameter of the constructor, a parameter of the static `create` method, and the type of the `timeshiftDataSource` argument in the static `provide` method, which hands it on to `ApplicationModule.provideMainScreenPresenter`. ApplicationModule now declares that parameter as `timeshift.register.TimeshiftDataSource`. The timeshift-side Kotlin file and the cast-related Java file also import `timeshift.register.TimeshiftDataSource`. So the factory is the odd one out. Its `provide` would pass a value of a different type than the module method accepts, and the compile fails.

The cause is a package reorganization that is happening across the project. Similar moves are already visible elsewhere: `fj.ZTracker` becomes `tracking.ZTracker`, `hj.Tracker` becomes `tracker.Tracker`, and `app.ads.AdBannerView` becomes `ads.AdBannerView`. I could add an adapter, or keep the old type alive under `oi` and convert between the two. That would leave two names for one concept and add indirection to a file that exists only to wire dependencies. Switching the fully qualified name in the factory is the simplest option, and it matches how the other factories are being updated. The factory writes types out in full rather than importing them, so all four uses need to change together. If even one is left behind, the factory won't compile.

Nothing else in this class should change. The other providers stay as they are: `app.base.DefaultTenantConfig`, `app.toast.SystemClock`, `com.lanvonex.android.coremodule.util.DelayedRunner`, `app.recording.settings.ChannelData.Factory`, and the rest. The ordering of the constructor and `create` parameters also stays the same, so any caller that constructs this factory positionally keeps working. Still, I need to check that whatever binds `TimeshiftDataSource` in the graph now binds the `timeshift.register` type. If it doesn't, Dagger will report a missing binding for the new type. I should also look for any remaining references to `oi.TimeshiftDataSource` in the project.

For tests, the key check is that the component compiles. Beyond that, a test should confirm that `MainScreenFactory.provide` returns a non-null MainScreenPresenter when given a `timeshift.register.TimeshiftDataSource`, and that `get()` pulls that instance from the provider and passes it through to the module method.